The text dump of the current screen lists each touch area only by its scene coordinates. Those are not where a user taps: the camera may be scrolled, HUD or camera-attached scenes sit fixed on the screen, and the vertical axis runs the other way. Anyone driving the game from this dump must convert by hand. Each area should also report its tap position in screen pixels from the top left.

Right now screen() walks the scene and its child scenes, prints the texts, and for each entry in s.c0 prints the area's class name and its sceneX() and sceneY(), unwrapping c.a.c.f.g.c.c.a_2 wrappers to their inner entity. That is world space. To get a tap point I need the camera, which the driver can reach as activity.b_4.mCamera, and its mXMin and mYMin offsets. I will subtract mXMin from x, flip y against the screen height of 704, and add mYMin back. For scenes of type c.a.c.f.a, which probably are the camera-fixed or HUD scenes, I skip the camera offset because they are drawn in screen space already. The conversion goes in a small helper that returns a suffix string, so the existing line format stays the same and only gains an "on screen (x, y)" part. The doc comment should also say "child scenes".

Caveats: 704 is a hard-coded height and will be wrong if the surface size differs. The area's own size is ignored, so the point is its anchor, not its centre. A test should build a scrolled camera and check both a normal scene and a fixed scene produce the expected pixel values.